Tapping a push notification that carries a link, such as a section URL, only brings up the app's root screen. The link itself never opens. A tap should open the linked content on top of the root screen, so the notification actually takes people to what it advertised.

In LaunchActivity, the normal path builds the root intent with getRootIntent(this) and starts it. The notification's content intent lands here, but its data and extras are ignored, so the actionURL carried by the push is lost. The fix that fits best is to leave the root start in place and right after it hand the incoming intent's data and extras to FlipboardUrlHandler.handleUrl. The linked screen then stacks above the root screen, and back returns to the app rather than leaving it. Passing null as the last argument is probably fine. I should check what handleUrl does when getData() is null, as on a plain launcher start. If it doesn't tolerate that, I need a guard.

The test should take the notification's contentIntent, resolve which activity receives it, and build that activity. First-launch preferences must be switched off so the normal path runs. It should then check that the next started activity carries sid "foo" from flipboard://showSection/foo.